The local database can look up main categories by sub-category or by id, but nothing writes them into the store. Categories fetched from the server need to be kept locally, replacing any older copy with the same id. Otherwise warranty cards and other screens cannot show category names offline.

Today LocalDbInitializer only reads from the main_category table. The sub-category query loads the stored json filtered by idfirm_sub_category and orders it by priority and then idproduct_main_category, and there is a single-category lookup by id. Since nothing fills the table, those reads come back empty. The warranty list adapter, for one, shows an empty category label when getCategory returns null. I'm adding a save that hands the list to the database's saveAll for main_category. It fills ContentValues with the three columns the queries filter and sort on: idproduct_main_category, idfirm_sub_category and priority.

I'm leaning on saveAll rather than writing rows by hand in this class. Saving a category that is already stored should replace the old row, not duplicate it. I still need to check that saveAll writes the json column and uses replace-on-conflict keyed on idproduct_main_category. A test should save categories, save one again under the same id with changed fields, and check that getCategory and the ordered sub-category query return the updated data only once.